When the face detector fails to build on the first frame, the face finder still moves on to per-frame detection with no usable detector. Face finding stays broken until the phase is reset. Instead, a failed build should be tried again on later frames, so that detection can start once the detector is ready.

In the frame callback, the phase-0 branch calls configFaceFinder() and then always sets mFaceFinderPhase to 1. If configFaceFinder() cannot create the detector, mFaceFinder is probably left at -1. Phase 1 then runs detection on every frame against that invalid handle, and nothing returns the state to phase 0 until initFaceFinderPhase runs again. The fix is to advance to phase 1 only when mFaceFinder is not -1, so the next frame simply retries the build. I prefer this to adding a retry counter or a separate failure phase because the switch already works as a state machine, and staying in phase 0 is the natural retry. I also update the comment to match.

MSGID_FACEFINDER_INIT is still sent every time phase 0 runs. Whatever handles it will probably now see it once per frame while the build keeps failing, and that needs checking. I also need to confirm that configFaceFinder() really leaves -1 on failure and does not leak a half-built detector when it is retried. A test should force a build failure and check that the phase stays 0. It should then let the build succeed and check that the phase becomes 1.